The cell component classes use confusing and inconsistent names. The method that sets a class's instance counter is called setValue, yet it is the partner of getIndex. The copy constructors' flag is called noCopy in some classes and copyIds in others. Neither name says what the flag does, which is to reuse the original's name and not count a new instance. The panel title field has a stray "2" suffix. I want one clear, consistent set of names across all component classes, so readers and anyone adding a new component can follow how naming and copying work. Behaviour and generated output must stay the same.

In TabPaneComponent, setValue(int) simply assigns instanceCount, and the matching getter elsewhere in these classes is getIndex. The copy constructor takes a boolean named noCopy. It passes the flag to the superclass and to Cell.copyOf for every child tab, and it increments instanceCount only when the flag is false. Sibling classes such as SplitPaneItem, TableItem, TreeItem and SpinnerElement do the same thing, but they call the flag copyIds. The title of each GridPanel tab lives in a field called title2. emitXml reads it for the title attribute, the default-tab setup sets it to "1" and "2", and insert and addChild use it as the tab label.

The trouble is only in the names. "noCopy" reads as "don't copy", yet the constructor copies either way. What the flag really controls is probably whether the copy keeps the original's name, which is why no new instance is counted. So I'll rename the flag to keepName everywhere, rename setValue to setIndex so it pairs with getIndex, and drop the suffixes on title2 and bordered2. In GridPanel, the opaque pendingFlag becomes useGridPane, since that's what it selects between: the GridPane constructor form or the JPanel with GridBagLayout form.

I'm choosing a straight rename over adding setIndex and keeping setValue as a delegating alias. An alias would leave two names for one concept, which is exactly the confusion I'm removing. The rename has to be done in one sweep, though. The title field, the bordered field and the flag on gui are probably declared in a shared base class and the GUI class, and those declarations still need a look. The same goes for whatever loads documents or resets counters and calls setValue. One edge case matters here. If the base class gives setValue a concrete body rather than an abstract one, a subclass I miss would silently stop overriding it, and its counter would never be restored. So every subclass must move to setIndex together, and I'll check that the base declaration forces the override. While touching the copy constructors, I'll also drop the redundant (Cell) casts on orig in the super calls.

Nothing observable should change. The XML still writes a title attribute with the same value. The default tabs are still titled "1" and "2" and inserted at tree positions 0 and 1. Tab labels still come from the panel title.

A test should check that emitXml output for a tab pane with children is unchanged byte for byte. It should check that copying with keepName false increments the counter and copying with it true does not. It should also check that setIndex followed by getIndex round-trips for each component class.